SwitchCallback no longer builds against the current versions of the types it uses. The visibility event has moved to a different package, the popup task spec now lists its scenes under a different field, the age selection state renamed its year field, and the exposure value used for activity tags was renamed along with its fields. The callback should compile again and behave exactly as before: the same popup matching, the same year copying, including a null year, and the same tracked fields for the message exposure event.

Today SwitchCallback dispatches on an integer kind. Kind 2 checks whether a PopupTask's spec lists the given PopupScene. Kind 4 copies a SelectAgeState with a new, possibly null, year. The message exposure branch builds a tracking event and looks for an activity tag across the rich content items, keeping the first key found. For a training plan card the count is 1. For a dsl_component it is the number of goals. It then writes activity_tag_url and tag_view_count. All of this still refers to names that have since changed: the old VisibilityEvent import path, spec.scenes, selectYear, and SigEventReporter.ExposureKey with tagUrl and viewCount.

The cause is purely renames elsewhere, so the fix is to follow them. The import becomes events.VisibilityEvent, the spec field becomes pages, the copy argument becomes birthYear, and the exposure type becomes SigEventReporter.ActivityTagExposure, read through url and count. I could keep the old names alive with a typealias or a deprecated property on the other side. That would leave two spellings for the same thing, though, and this file is probably one of several callers being moved at once, so updating the references directly is cleaner. The comment in the goal branch names the type in its example, so I update it too and keep it accurate.

Nothing in the logic should move. A null year must still clear the selection. The first item that yields a key still wins, and the event is still tracked when no key is found. The goal count stays goalArray.length() rather than the index of the goal that supplied the url. builder.put keeps value-first, key-second order. I should still check that ActivityTagExposure takes its constructor arguments in the same order, url then count, because swapping them would compile only if the types matched, and they do not here.

A test should pin down three things. Kind 2 returns true only when the scene is in spec.pages. Kind 4 with null yields birthYear null. A dsl_component with three goals and a url only on goal two produces activity_tag_url equal to that url and tag_view_count equal to 3.